The restart classes for the TTS controls, the TTS content and the disband failure message hold their callbacks as the custom `Action`/`Action1` types. Callers pass ordinary Kotlin lambdas, so these callback fields and constructor parameters should take the standard Kotlin function types. That way the restart path accepts the same callbacks as the composables it re-runs.

Today `TtsControlsRestart` stores `onClose` as an `Action` and takes an `Action` in its constructor, alongside the view model, the modifier and the changed/defaults ints. It implements `Function2<Composer, Integer, Unit>` so it can compose `renderTtsControls` again with the same arguments. The mismatch is that the composable's callbacks are probably plain Kotlin lambdas, which are `Function0`. A separate `Action` type forces wrapping or fails at the call site. I will retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and import it. The invoke body should be able to keep passing `onClose` through unchanged, though I still need to confirm it does not rely on any `Action`-specific method.

The same switch applies to `TtsContentRestart`, which needs `Function0` for its no-argument callbacks and `Function1` for `onSetRate`, and to `ArgsRestartLambda`'s `onRetry`. Every constructor call site and the composables that build these restarts then need a look so they pass the new types. A test should check that re-invoking the restart forwards the same `onClose` instance, and that invoking that callback still closes the bar.